The skin's message-bundle class is called `nb`, a cryptic lowercase name that breaks Java naming conventions and hides what it does. Every screen, panel and the component factory calls it for locale and localized strings. It should have a clear, conventional name so the code reads clearly.

Today every caller goes through `nb`. The component factory assigns `nb.control` to a `FileControl` over the skin's messages folder and calls `nb.setLocale(Locale.getDefault())`. The PIN panel, menu layers and sum screens call `nb.setLocale` with the locale they receive, then `nb.getString` for button and label text, while the lock screen only calls `nb.setLocale`. The behaviour is fine, but the name says nothing and looks like a variable, not a class. I want to rename the class itself to `Messages` rather than add a well-named wrapper next to `nb`. A wrapper would leave two entry points and keep the old name alive.

The rename has to reach every importer of `ru.torteza.skin.ntspay.bundle.nb`, including files I have not opened yet. So I will search the whole project for imports and for any fully qualified uses. The `control` field assignment and the call order stay exactly as they are. A comment in the PIN panel still says the locale is "set on nb", so I should update that wording too. A successful compile is the main check. A quick test should confirm that `Messages.getString` still resolves keys from the file-based control.